The streak-win show view gets its title text, title and body backgrounds, and avatar border colour for a given streak count from its own style helper. Other streak-win screens probably use a different lookup. The two can drift apart, so the same streak could look different from one screen to the next. This view should take its per-count text, images and colour from the same shared streak lookup, and keep the look it has today.

In setData, StreakWinShowView works out count as win_streak_count + 1 and builds the count text through StreakWinShareView.buildCountText. It then asks StreakWinStyle for four things: the title text, the title background resource, the body background resource and the border colour resource. setDefaultData also takes its title text from StreakWinStyle, but it sets fixed drawables, R.drawable.T and R.drawable.breakgame, for both backgrounds. Having a second mapping from count to style just for this view is the problem. The streak look is then defined in two places.

I am replacing the StreakWinStyle calls with the matching calls on StreakWinIcons. getStreakText supplies the title, getStreakIconAlt2 the title background, getStreakIconAlt1 the body background, and getStreakColor the border colour. I could keep StreakWinStyle and have it forward to StreakWinIcons, but that still leaves an extra layer for a single caller. Calling the shared lookup directly is simpler. The Alt1/Alt2 names do not say which image goes where, and that is unclear to me. So I have to check that Alt2 really gives the title strip image and Alt1 the body image, and that getStreakColor returns a colour resource, because it is passed to ResourceUtils.getColor. The fixed drawables in setDefaultData stay as they are. Count text building does not change.

Once this is done I need to search for any other users of StreakWinStyle before deciding whether it can go. A test should feed several streak counts, including the boundaries between tiers, into setData. It should check that the title text, both backgrounds and the border colour match the shared lookup for count + 1, and that setDefaultData still uses the fixed backgrounds.